On the photo-add screen, deleting a photo while other selected photos are still loading in the background misbehaves. If only one thumbnail has finished loading, deleting it wipes out all the pending photos too. Deleting during loading can also crash the screen or leave thumbnails out of step with their file paths, because the background loader and the delete button change the same photo lists at the same moment. Deleting a photo at any time should remove just that photo, and the remaining photos should keep loading and stay matched to their paths.

Right now the adapter keeps its state in three static fields of XPhotoAddUtils. The path list is drr, the list of loaded bitmaps is bmp, and max is the index of the next path to load. A background thread loops, compresses drr.get(max) with ImageUtils.getCompressBitmap, appends the result to bmp, bumps max and messages the handler. It stops when max equals drr.size(). The delete button's click handler runs on the UI thread. It removes position from both lists and decrements max, then calls loading() and clearPositionUUID. If bmp.size() is 1, it instead clears everything and sets max to 0.

That special case is the first bug. bmp counts only the loaded bitmaps, so while loading is still in progress it can hold one entry while drr still has paths waiting. The clear branch then throws away photos the user never deleted. The test should be on drr.size(). Only when exactly one path exists is clearing the same as removing that photo.

The second bug is the race. Nothing coordinates the two threads. The loader can read drr.get(max) just after the UI removes an entry, which gives the wrong path or an IndexOutOfBoundsException that the catch swallows and that ends the loop. It can also append a bitmap and bump max while the UI is decrementing it, leaving bmp and drr misaligned. Collections.synchronizedList would not fix this. The unit that must be atomic spans both lists and max together: one load step (read path, add bitmap, increment) and one delete (remove from both, decrement). So I'm taking one lock, XPhotoAddUtils.class, around each whole loop iteration in the loader and around the whole delete handler. Locking per iteration, not around the entire loop, lets a delete get in between images. Moving compression onto the UI thread is not an option because it is too heavy.

There are trade-offs and edge cases. A delete tapped mid-compression blocks the UI thread until that one image finishes. I accept that because it is bounded to a single image at 480x800. loading() is called while the UI holds the lock, and it probably starts a fresh loader thread. That thread simply waits until the handler releases the lock, then sees the updated state. Several loader threads may end up alive at once. The lock makes them take turns, and each one exits when max equals drr.size(). The handler messages are sent inside the lock, but sendMessage only posts, so it cannot deadlock with the UI thread. bmp.remove(position) assumes the tapped item has already been loaded. That probably holds for items that show a delete icon, but it is worth a check.

A test should select several photos and delete the first visible thumbnail while the rest are still loading. It should then confirm that the other photos all appear, that bmp and drr end up the same length with matching order, and that max equals drr.size(). A second test should delete the only photo and check that all three fields are reset.